The request body data class annotates its fields with an unclear `c_2` annotation from `Y6` instead of Gson's standard serialized-name annotation. That makes it hard to tell which serializer honors the keys. The wire keys "replace", "orderId", "owner" and "check_stop" must stay exactly as they are.

ObbeLiaBody is an internal data class with four private fields. Each field uses `@field:c_2(...)` to set its JSON key, and the class comment says the keys come from the annotation values, not from the property names. The one place where they differ is `stopListStrategy`, which has to serialize as "check_stop". So whatever annotation replaces `c_2` must be one the serializer actually reads. Otherwise that key would quietly fall back to the property name. I'm switching to Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations on backing fields.

Other model classes are moving the same way, from `c_2` or a `Json` annotation to `SerializedName`. Doing this one alike keeps them consistent. Any other users of `Y6.c_2` still need a check. A test should serialize an ObbeLiaBody and assert that the keys are exactly replace, orderId, owner and check_stop. It should also check how a null `orderId` is emitted.